The UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the control, for example because it is hidden, disabled or covered. Tests should press controls only the way a user can, so that regressions where a control becomes untappable fail the tests instead of passing silently.

In this pan-tilt-zoom test, and in the other flow tests, the helper path is the same: findViewById on an id such as iv_meeting_now, btn_meeting_now or iv_camera_control, then performClick(), then usually Start.follow to let the resulting activity or dialog settle. performClick() skips every check a real touch would go through, so the test cannot tell a working button from an unreachable one. I want a single tap helper on PairingTest, next to the existing type and shows helpers, and every test calls it in place of performClick(). The tests already share PairingTest.pairedHome() and inMeeting(), so that is the natural home, and fixing the rule once beats repeating checks in each test.

The helper should probably check visibility, enabled state and clickability before it clicks, and fail with a readable message otherwise. The CompoundButton in the mirror test, the dialog fragment views and the proxy submit button all go through it too. Every existing flow should still pass. One test worth adding taps a hidden view and expects a failure.